The product-details order test in ProductDetailsActivityTest checks quantity and price but never exercises order remarks. A user can open the remarks screen, type a note such as a weekend-delivery request, and confirm it. The test should verify that this note comes back and appears on the order screen, so a regression in that path gets caught.

The test today builds an order from the product details screen, taps btnAdd, and checks that txtCount reads "2" and txtPrice reads "¥158.00". It then tries to submit without an address and expects the "请选择收货地址" toast. Nothing checks the remarks flow, so a break in passing the remark back to the order would go unnoticed. I'll slot the remarks check in after the price assertions and before the submit attempt, using the order state that is already set up.

The test clicks linear_remarks, takes the next started activity, types into edtRemark, and confirms with txtLeft. Robolectric does not route results on its own, so I forward the remark activity's result code and result intent to the order with shadowOf(order).receiveResult, using the remark's own intent. Then I assert that remarks_content shows the typed text exactly. That pins down that the remark screen sets a result and that the order reads it into the view. This is a test-only change.